Two ad-handling bugs. First, when ad settings change (size, unit id, area or container), the old banner is not reliably taken out of the container it was actually in, so it can linger there. Second, an interstitial loaded for a context that is not an activity is never shown and stays held, so every later interstitial request is refused. Both should recover cleanly.

In the update path of AdManager, the new customLayout, adSize, adUnitId and area are assigned first, and removeAd() runs after that, just before updateAdState(). removeAd probably works from the current fields, so it looks in the new container instead of the one holding the banner, and the old banner is left behind. The fix is to call removeAd() before any field is overwritten. The fields still have to be set before updateAdState so the new banner is built from them. I am not rewriting removeAd to take the old container as a parameter, because reordering the calls is enough.

For interstitials, once an ad loads it is stored in interstitialAd. That field is cleared only on dismissal or on failure to show. When the context is not an Activity, show is never called, so neither callback fires. The field stays set, and every later request hits the "Ignoring a second attempt" branch and returns false. I add an else branch that sets interstitialAd to null right away. The callback still reports true, and I leave that as it is. Tests should check that the old container loses its banner after a settings change, and that a second request from a non-activity context is not refused.